Several plugin calls leave the Dart caller with no answer, or answer one call twice. Logging out while already logged out never replies. A schedule request that the SDK rejects (for example, when nobody is signed in) crashes instead of answering "fail". After a join is answered, pressing back on the meeting screen answers that same call again. Every call should get exactly one reply, and the tests should cover these cases.

Right now ZoomPlugin.logout only acts when zoomSDK.isLoggedIn() is true, so a second logout never resolves pendingResult. The fix is to reply "success" directly in the else branch. In the logged-in path I also register authListener before calling logoutZoom, because the reply comes back through onZoomSDKLogoutResult. onScheduleMeeting reads the meeting item without checking result, so a nonzero result should answer "fail" and return early. Join is subtler. The join path calls pendingResult.success("success"), and TelnevioActivityTemp's BACK handler later calls success("action#back") on the same static reference, which is a double reply. I could add a flag on the activity, but clearing pendingResult to null right after the join answers fits better: the back handler already checks for null. I'll update its comment to explain why the value can be null.

The tests should pin each of these down. A second logout answers "success". createScheduleMeeting answers "fail" while logged out and then succeeds after login. For the guest, pressing back leaves the answer at "success". For the employee, a fresh "action" call comes before the interactive click, because pendingResult is null after join. Separately, LayoutIds should use R.layout.meeting_activity instead of a hard-coded id.